The Fenvezo banner load in BannerAdController still calls the old ad-source accessors for channel, app id and cache count. The ad-source item type has been reworked, so these names no longer match. The banner path has to build its Fenvezo API the same way the splash, interstitial, reward video and native loaders do, so everything compiles and behaves alike.

In loadFenvezo, the API object is built from adConfig.getChannelValue() concatenated with an empty string, adConfig.getAppIdValue(), getSlotId(), getOwnerCacheCount() and getDspKey(). The other loaders, AdJsonHelper and AdDispatcher are moving to getChannel(), getAppId(), getCacheCount() and getFenvezoErrCode(), and SplashAdLoader now holds an AdLoopRequestInfo.AdSourceItem. The old *Value and getOwnerCacheCount accessors are probably going away, which would leave this call unable to compile.

The fix is a straight rename of the three accessors. The argument order and the string concatenation on the channel stay the same. getSlotId, getDspKey, getOwnerAppId and getOwnerSlotId are left as they are, matching the other loaders. One thing still needs a check: that adConfig's declared type actually exposes the new getters with the same return types, so the API constructor keeps getting a String channel and the same app id and cache count values. A test should confirm that a banner Fenvezo request passes the channel, app id, slot id, cache count and dsp key into API unchanged.